The instrumented loan tests read row text through a helper named `cell`, which reads poorly next to the views it inspects and is probably shared from the common `LoanSteps` base. We want one clearer helper name for reading a view's text, used consistently across the statement tests, so they read uniformly.

In the irregular EMI test, the last statement row (index 1, once the adapter count reaches 2) is checked by pulling strings out of `txt_loan_id`, `txt_date`, `txt_amount` and `txt_interest` via `cell(row, id)`. The interest column is parsed as a double and compared within 0.01, and the others are compared exactly. The helper just reads text from a child view, so the name `cell` hides that. Probably it lives in `LoanSteps`, where I'm renaming it to `text` and not adding a second alias. Two names for one lookup would split usage across tests.

Renaming it means every caller moves together. `LoanStatementActivityTest` needs the same swap for its first-row and filtered-row assertions. Other subclasses of `LoanSteps` still need a look for leftover `cell` calls, or they won't compile. The expected values, the tolerance and the `waitUntil` conditions stay as they are. The tests should pin the same row contents as before, only through `text`.